Initial flow states are created through helpers on Prefs (stateOf and wrapNullable), even though they have nothing to do with preferences. Each of these sites should create the standard coroutines mutable state flow directly, so the code says what it is and drops its dependency on Prefs.

In DependencyContainer, while the event stream is being built, the subscriber state is set to Prefs.stateOf(NoValues.INSTANCE). The comment says this state starts as NoValues.INSTANCE. The same kind of Prefs call, either stateOf or wrapNullable, is used across the codebase to seed state flows. I want every caller to use kotlinx's MutableStateFlow factory directly. From Java that means StateFlowKt.MutableStateFlow, plus the import. I prefer that over renaming the helpers or moving them to a new class: another layer of indirection adds nothing, and the standard factory is already what the surrounding types expect.

Before switching, I need to confirm that stateOf and wrapNullable produce a plain MutableStateFlow holding the given initial value, with no extra behaviour. That matters most where null is the starting value and where callers unbox the value, such as the Boolean toggles. Once no callers remain, the Prefs helpers can probably be removed. A test should check that the subscribers flow starts with the value NoValues.INSTANCE.